The theme click handler in the redeem dialog is built on unclear base types (j_2, l_2) and returns ImageCropResult.INSTANCE as its "no value" result. That makes the code hard to read and ties it to an unrelated image-crop type. It should use the standard Kotlin function and unit types, with click behaviour unchanged.

Today ThemeClickHandler extends j_2 and implements l_2, and invoke ends by returning ImageCropResult.INSTANCE. That value is only a placeholder "nothing" result, yet it names an image-crop concept. The handler's real work stays put: it opens the theme detail screen, then calls owner.dismissAllowingStateLoss() even if the activity could not be started, then logs the "redeem_pop"/"card_click" analytics event. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. This matches how ThemeGridAdapter's itemClickListener is being retyped to Function1<ThemeItem, Unit>.

I'd rather switch to the standard types than wrap or alias the old ones, so every caller speaks one contract. Whatever consumes this handler, probably the adapter that owns the dialog, must accept Function1, so any remaining use of l_2 or ImageCropResult in those call sites still needs a look. A test should check three things: a click starts the detail activity, the dialog is dismissed even when the start fails, and invoke returns Unit.